In the album art finder popup, a thumbnail that finishes loading after the search results have been replaced or shrunk can show up in the wrong cell. The image belongs to an old result. Late-arriving images should only be displayed if they still match the result the cell is showing.

Today the bitmap callback in bind checks one thing. It compares the position stored in imageView's tag with the position the load started for, and skips the image if they differ. That catches a view rebound to a different row. It misses the case where the results list itself changes but the same row index is bound again, for example after a new search. The tag then still equals position, so a stale image from the previous query fills the cell and hides the progress bar.

I'll capture the bound WebImageSearch.Result as a final local. In the callback I'll also require that position is still less than results.size() and that results.get(position) is that same object. I compare identity, not equals, because a new search makes new Result objects, and identity is the question here: is this the same entry? The size check comes first so that get cannot go out of bounds after the list shrinks. A test should start a load, swap the results for a new list, rebind the same index, then deliver the old bitmap. The cell should stay unchanged and keep showing its progress.